Each alarm tone (over the limit, below it, near the edge, and the middle tone used while speeding up) can only carry a volume level. The player gets that number and nothing else about how the tone should sound. Users want to set, per tone, how it is played, not only how loud it is. That choice should apply everywhere a tone sounds: during normal speed monitoring and when the over or below tone is played on demand. It matters because one loudness number cannot express the playback behaviour drivers want from each alert.

Right now SpeedAlarmPanel calls tonePlayer.play with a tone's uri and its volume in seven places. Two are in the on-demand path that picks toneO or toneB depending on doOver; they are wrapped in a try/catch that calls tonePlayer.reset() on failure. The other five are in the monitoring logic. The edge branch plays toneE when lastSoundUri is null or differs from toneE.uri. The speed-up branch plays toneM. The over branch plays toneO. The below branch plays toneB. The last one plays toneB only if it is not already the last sound and the middle tone is not the last one either. In every case the only setting that reaches the player is volume.

The limitation sits at that boundary. The tone objects are being extended so each carries a playback mode, and the player's play method will take that mode in place of the bare volume. At these call sites the job is to hand the player currentLimit.toneX.mode instead of currentLimit.toneX.volume. I could add a third argument and keep passing volume next to the mode. I would rather pass a single per-tone setting that probably carries whatever volume the player still needs. That keeps each call site down to a uri plus one setting. It also avoids the two values drifting apart between the tone definition and the player.

Edge cases: the null checks on uri stay as they are, so a tone with no sound still never reaches play. Whether mode can be null, or missing for tones saved before this field existed, is something I still need to check in the tone class and wherever limits are loaded from preferences. If it can be missing, the player or the loader should fall back to a sensible default rather than throw. A throw would be caught in the on-demand path and trigger reset(), but the monitoring calls would not be covered by that catch. The lastSoundTag and lastSoundUri bookkeeping is untouched, so repeat suppression behaves as before.

Other changes go with this one. The tone type needs the mode field. The player's play signature has to change, and it has to map the mode onto real playback. Persistence and the settings screen need to save, load and edit the mode per tone. Any other caller of play elsewhere in the project probably needs the same update, so I will search for them.

A test should check that each branch passes the mode of the tone it plays: edge gets toneE's mode, speed-up gets toneM's, over gets toneO's, and both below paths get toneB's. It should also check that the on-demand path picks toneO's or toneB's mode according to doOver. It is also worth confirming that which tone gets played, and when, does not change, since only the second argument differs.